The app's shared global state and helpers are reached through a class named `g`. That name tells nobody what it holds, and it is easy to miss in code and tests. Give it a descriptive name and update every caller so the code reads clearly and still builds.

Right now the current location (Longitude, Latitude), fromIndex, RefreshDynamic, the JSON helpers (parse, parse2List, parseObj) and getMachine_id all sit on a class called `g`. Activities, popups and the Robolectric tests all reach through it. The single letter says nothing about what the class is, so I'm renaming it to AppGlobal. The members keep their names and their behaviour.

Because this is a pure rename, every reference has to move together. That means the imports of cn.evvibex.second.g and every call site, including the ones in the tests. In this test class it is the fromIndex reset in openMain and the Nanjing coordinates set in openNewQuestion. Leaving a shim `g` that forwards to the new class would keep the unclear name alive, so I'm not doing that. No new test is needed: the existing suite should compile and pass unchanged, and that shows the rename kept the behaviour. A project-wide search for remaining references to `g` is still worth doing.